The progress dialog loses its caption and count when it is recreated, for example after rotation. Changing the caption after the dialog is built only swaps the text, so an empty caption leaves a blank gap and a new caption may stay hidden.

Today onCreate prefers savedInstanceState over getArguments(). On recreation that bundle is probably non-null but holds the framework's own fragment state rather than the caption and count keys. The dialog then reads nothing useful and comes back with a null caption and a zero count. Arguments are kept by the framework across recreation, so I always read from getArguments(). The existing null check still applies: with no arguments the dialog dismisses itself. If other code writes these keys in onSaveInstanceState, it is now redundant, and I should check for it.

In setCaption, once messageTextView exists only the text is updated. The view was probably hidden at build time when the caption was empty. So I also set it to GONE for an empty caption and to VISIBLE otherwise, using TextUtils.isEmpty, which needs the TextUtils and View imports. Tests should cover two things. First, a recreated dialog keeps its caption. Second, setCaption with an empty string and then a non-empty one toggles the view's visibility each time.